In MaterialLine's drawing code, the radial gradient for the focus line is stored in a throwaway mutable local before it is applied to the paint. This adds noise and a needless var. The code should apply the gradient directly, with identical rendering.

Right now the draw block builds a RadialGradient centred at lineWidth / 2f and startY, with radius progress * lineWidth, going from focus_line_color to unfocus_line_color with CLAMP. It assigns this to a local `var shader`, calls this.setShader(shader), then draws the line. The variable is never reassigned or read again, so being a var is misleading and the explicit `this.` is redundant inside the paint's scope. I want to pass the constructor result straight into setShader. I prefer that to keeping a `val` because the name adds nothing the constructor arguments don't already say.

Drawing should not change. The centre, radius, colours, tile mode and the drawLine call stay the same, and the shader is still set before the line is drawn. The existing comment says a lineWidth of 0 makes RadialGradient throw. Handling that is a separate concern that still needs a look, and I'm not touching it here. A rendering check at a nonzero progress and width should give the same output before and after.